Two tests in PlaylistManagerTest build the same EXPAND intent by hand. Each one spells out the action name and the four resource-array extras for files, titles, descriptions and track types, all pointing at the Audio99139 arrays. If an extra key or a resource ID changes, both copies have to be edited the same way, and it is easy to update one and miss the other. I want the shared intent defined in one place next to the other intent-building test helpers. Each test should still add only the extras it needs, and test behaviour must not change.

Right now the save-after-expanding test and the cancelled-while-expanding test each construct `new Intent(manager + "action.EXPAND")` and chain the same four `putExtra` calls. Those extras are `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID` and `TRACK_TYPES_RES_ID`, each prefixed with `P + "PlaylistManager.extra."` and set to the matching `R.array.Audio99139_track_*` array. The first test then adds `FILENAME` and `SAVE_AFTER_EXPANDING` on top. The second passes the intent through as it is. Nothing is broken, but the duplicated block is the part of these tests most likely to drift.

The file already has a pattern for this. There are static helpers such as `handle`, which uses an `Intent`, and `load(String manager, String file, long maxAge)`, which takes the manager prefix and returns an `Intent`. I'll follow that pattern and write a static `expand(String manager)` that returns the intent with the four extras already set. It should not take the optional extras as parameters. `putExtra` returns the intent, so callers can keep chaining. The first test then becomes `expand(manager).putExtra(...FILENAME...).putExtra(...SAVE_AFTER_EXPANDING...)`, and the second becomes just `expand(manager)`. A builder with booleans for filename and save would hide what each test is actually sending, and with only two call sites it isn't worth it.

One thing to check is that the helper returns a fresh `Intent` on every call. If it shared an instance, extras added by one test would leak into the other. Creating a new intent each time avoids that. The manager prefix stays a parameter because the tests pass in their own `manager` string. I can't assume one fixed value. The helper goes below `handle` with a short doc comment saying it is EXPAND over the four Audio99139 arrays. No production code changes, and no other file is involved.

This refactor needs no new test. What matters is that both tests keep passing with the same assertions. In the first test, `broadcasts(app, 2)` should still collect its two broadcasts. In the second, `service.cancel` should still end up null and the single broadcast should still have action `manager + "broadcast.ERROR"`. If both pass unchanged, the intents being sent are the same as before.